When a user opens an order from the home screen and then returns the car, the order page covers the home. The car should be returned at the phone's current position, and the distance driven should be counted. Today the home stops location updates as soon as it is paused, so the order page gets no new positions. The car is then returned at a stale spot and the kilometres come out wrong. Location should keep flowing while the home is covered. The compass can still stop.

The home fragment's onPause calls stopLocationAndSensor, which stops location updates as well as the compass listener. The order detail page has no location source of its own. It probably takes positions from the EventBus posts that the home's onLocationChanged sends out. So once the home is covered, the order page stops hearing about movement, and returning the car uses an old position. I will change onPause to unregister only the sensor listener and leave location running. onResume registers the compass again. I will put a comment there saying why location stays on. The other way would be to start location inside the order page. That would duplicate the home's location handling and the EventBus wiring, so I prefer the small change.

The home test that checked GPS requests went empty on pause now contradicts the wanted behaviour. I will cut it down to the compass check and rename it. In the order test, I build MainActivity, then pause and stop it, and open the order detail over it. The test opens the car lock, moves to a new position, clicks return, and waits for "支付". It then checks that the car's parkId is p2 and that o.kms comes to about 11.5. The test stops the home activity as well as pausing it, so location has to survive onStop too. That still needs a look.